The status bar on the account-binding screen goes through the old helper from lib.statusbar.base. Other screens are moving to the ImmersionBar library, and this screen should too, so status bar handling is uniform. It should look the same: white bar, fitted to the system windows, dark icons.

Right now initStatusBar in BindActivity gets a StatusBarHelper via StatusBarHelper.with(activity). It sets the status bar color to com.kwad.sdk.R.color.white and turns on fitsSystemWindows(true). Then it makes the status bar icons dark so they stay readable on white. The project is moving status bar work to com.gyf.immersionbar.ImmersionBar. BindPhoneActivity and HelpActivity are being converted in the same way, and HelpActivity also changes its calls from setColor, setDarkFont and apply to statusBarColor, statusBarDarkFont and init.

Here the calls already in use, statusBarColor and fitsSystemWindows, keep their names on ImmersionBar. So I only swap the import and the type to ImmersionBar.with(activity). I don't rewrite the whole method. I still need to check the rest of the method, after the dark-icon comment, against ImmersionBar's API. HelpActivity calls init(), so this method probably needs to call init() too, or nothing will apply. To test, open the screen and confirm the status bar is white, content sits below it, and the icons are dark.